With compact mode on, the tree node placer should turn each outgoing edge route right at the bottom of the parent node, so the first bend sits on the root's lower border. In non-compact mode the route should not start with a point there. In both modes, routes must not pass through other nodes.

The placer already lays the root above its children, with edges leaving the root's bottom, as the existing test checks. Compact mode is set through setCompact and probably packs rows more tightly. Routing likely still puts its first bend some distance below the root, in the gap between the layers. In compact mode that gap can be small or shared with other subtrees, so bending right at the root's bottom is the natural fix. I need to read the compact routing path to confirm this and to make the first bend's y equal g.getY(root) + g.getHeight(root) only when compact is true.

The test runs both settings on the same tree(g) fixture with a TreeDriver spacing of 30. It checks the first point of the root's first out edge: that point must equal the bottom y exactly when compact is true and must not equal it otherwise. It also calls assertRoutesMissTheOtherNodes for both modes, because a bend on the root's border must not make routes cut through sibling nodes.